The cart screen's code uses names that describe the wrong things, and that makes it easy to misread. The cart adapter calls its AppConfigPreferences "priceFormat", as if it were a formatter. The cart fragment's injected fields have the same problem: MainApi is named quoteApi and ApiErrorHandler is named orderApi. Its injector setters don't match the fields they assign; setTracker, for example, sets sessionManager. The cart load presenter uses names like cartStore and cartSource. Rename all of these so each name reflects its type, without changing any behaviour, so future maintenance on the cart screen stops tripping over them.

In the adapter, a field and a constructor parameter named priceFormat hold an AppConfigPreferences. Every price in the row goes through PriceFormatter.formatPrice, and each call is given that object along with flags and an optional unit string. That covers the unit price alone, the standard price alone, the struck-through standard price followed by a full-width space and then the unit price, and the subtotal. The name suggests the object is a format or a formatter. It is really the app configuration, which the formatter reads. So anyone reading the call sites sees "priceFormat" next to PriceFormatter and could easily assume the two are the same kind of thing.

The cause is naming drift across the cart feature, not one bad name. The fragment's injected fields carry names from other roles: MainApi as quoteApi, AppConfigPreferences as priceFormatter, SearchApi as cartApi, ContentRouter as productRouter. The injector's setters are named after yet another set of roles. Its own doc comment admits that the setter names don't follow the fields, and that setTracker writes sessionManager while setSettings writes tracker. The presenter calls MainApi cartStore and ApiErrorHandler cartSource. I want names that match the types: appConfig, mainApi, apiErrorHandler, searchApi, contentRouter, quotationCheckPresenter, orderCheckPresenter, shareLauncher. Then the injector setters can simply be set plus the field name.

I could leave the adapter field alone and rename only at the fragment, or wrap the config in a dedicated formatter object. Wrapping it would change the signature of PriceFormatter.formatPrice and its callers, and that is a behavioural refactor, not a clarity fix. The whole point here is to keep every call identical apart from the identifier. In the adapter, that means renaming the field and the constructor parameter to appConfig and updating every formatPrice call in getView. The argument order, the boolean flags, and the subtotal's unit string all stay exactly as they are.

Edge cases are mostly about the renames themselves. The price branches depend on null checks and comparisons: unitPrice null, standardUnitPrice null, equal prices, unit price above standard, and standard price below 1. None of that logic changes; only the argument name does. In the injector, setTracker has to end up taking an AnalyticsTracker and writing tracker. A new setSessionManager takes over the SessionManager. I need to make sure no caller still passes a SessionManager to setTracker, or that call will simply fail to compile against the new signature. The thumbnailLoader, loginNavigator, tracker and sessionManager fields in the fragment keep their names, so only their setter names move.

Other code has to follow. Every call to the renamed injector setters probably lives in generated or hand-written injection wiring, and it needs updating. The place that constructs CartAdapter passes the config positionally, so it is probably fine, but I should still check it. The fragment's own uses need the new names, including openSeriesDetail, loadProductDetail, the two total-price formatPrice calls and proceedToOrder. Any other files that touch these fields will need the same treatment, and I still need to find them.

For tests, the aim is to prove nothing changed. A test should render a cart item in each price branch and check that the text is the same as before. The cases are: unit price only, standard price only, equal prices, and standard 1200 with unit price 1000, which should show the struck-through standard price. A subtotal test should check the hyphen fallback. On the injection side, a test should call each injector setter and assert it fills the field whose name matches. In particular, setTracker should set tracker and setSessionManager should set sessionManager.